The coupon analytics mapper still builds its view-coupon and load-coupon product entries through the old ProductAnalyticBuilder object. The analytics transforms are moving to plain extension functions on EnrichedProduct, and the coupon code should use those so the old builder can be retired. The null-in/null-out, single-entry contract must stay exactly as it is.

At the moment, CouponAnalyticsProductMapper turns a non-null product into a single-element list by calling ProductAnalyticBuilder.getViewCouponProductAnalyticData(product, activeModalityType), and it does the same for load coupons. A null product returns null, so callers can tell "no product" apart from "no coupon data". The transform package now offers EnrichedProduct.getViewCouponProductAnalyticData(modalityType) and getLoadCouponProductAnalyticData(modalityType). These fill the same fields: categories, eligibility, monetization, a mega event value of IsNotFromMegaEvent, name, upc, a yellow tag taken from isPromoPriceAvailable(modalityType), and pznTag. So the mapper only needs to call them on product and pass activeModalityType.

I'm keeping the null check in the mapper. I'm not adding a nullable receiver to the extensions, because the null contract belongs to this mapper and not to the transform. The imports change from the builder object to the two functions. Other callers of ProductAnalyticBuilder probably still need a look before the builder goes away. A test should check three things: null returns null; a product returns exactly one entry; and that entry's yellowTag follows the modality passed in.